LinkedSpinner, like several other list and editor views, takes part in nested scrolling through in-house loader types: ExpandableHostCallbacks and NestedScrollHelper. We want these views to use the standard AndroidX nested-scrolling contract instead. Parent containers that expect it can then coordinate scrolling with them, and we stop maintaining a parallel implementation.

LinkedSpinner currently implements loader.ExpandableHostCallbacks and owns a public final field nestedScrollHelper, built as a loader.NestedScrollHelper around this. Sibling views follow the same pattern: XOneContentRecyclerView, XOneContentNormalView, XOneEditText and XOneMultiLevelExpandView. So I'll swap all of them together rather than leave a mixed contract. AndroidX already offers the equivalent pair, androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper. Moving to them means any AndroidX-aware parent can discover and drive these children. I keep the field name nestedScrollHelper so existing call sites that forward to it still compile. Their method names and signatures may differ from the loader helper's, though.

The implementing class now has to satisfy NestedScrollingChild's methods. Any overrides that delegate to nestedScrollHelper need a look, to confirm they match the interface's signatures and forward to the new helper. I could bridge the old interface to the new helper, but that keeps the in-house type around for no gain. Other users of the loader types probably exist and need checking. A test should confirm that a LinkedSpinner inside a nested-scrolling parent dispatches scroll events to that parent as before.